One test in the widget tests checks two unrelated things. It checks that an OTP code set before any box has focus fills the boxes and fires the filled callback. It also checks that a font text view under a theme without the app's font attribute falls back to the default face. When it fails, the test name does not say which part broke, and a failure in the first part skips the second. Each behaviour should have its own clearly named test.

Today codeSetBeforeAnyBoxHasFocusAndTextWithNoFontNamed loads settings, launches a FlowActivity and builds an OtpView. It confirms no box is focused, calls setOTP with "123456", and asserts on getOTP and on the filled callback. It then goes on in the same method to build a Material theme and a CustomFontTextView wrapped in that theme, and checks its typeface. The two halves only share the activity setup. A failed OTP assertion hides the font check entirely, and the long name reads as two tests joined into one.

I am splitting it into two tests. The first, codeSetBeforeAnyBoxHasFocusGoesOnAsTyped, keeps the OTP steps and assertions as they are. The second, textWithNoFontNamedHasTheDefaultFace, gets its own loadSettings call and its own FlowActivity launch, then runs the theme and typeface assertions unchanged. The inline comments become short doc comments on each method, so the intent of each test stays next to it. Running the setup twice costs a little time, but it keeps the tests independent of each other, and neither test's assertions get weaker.